Call sites use inconsistent names for the same logging and toast helpers. Logging goes through `log`, `info` or `debug`, and the points-award toast through `makeIconText` or `makeIntegralText`. This makes the utilities hard to learn and easy to misuse. The login screen should follow the project-wide naming (`d` for debug logging, `makeIntegralToast` for the points toast) so that callers agree across activities.

The login screen's `authListener` logs the start and completion of third-party auth with `LogUtil2.log`. After a successful login that awards points, it shows the daily-login toast with `ToastUtil.makeIconText`. Other activities are moving to a single vocabulary at the same time: `LogUtil2.d` and `i` for log levels, `ToastUtil.makeText` for plain messages, and `makeIntegralToast` for the icon-plus-integral toast. This screen has to follow. If it keeps calling helpers whose names are being retired, it probably stops compiling once the old names go.

I'm renaming the calls in place rather than adding wrapper aliases, since aliases would keep the confusion alive. The tag "weicha", the message strings, the `R.mipmap.icon_toast_scdl` icon, the `daily_login` string and the `getIntegral() > 0` guard all stay exactly as they are. I still need to check that `makeIntegralToast` takes the same argument order (context, icon, label, integral) as the old helper. It would also help to search the rest of the project for any remaining old-name callers. Testing is mostly a build check, plus confirming that the daily-login toast still shows the awarded points.